The tennis list loses its type2Id and type3Id when the system re-creates the fragment, for example after a process restart. The re-created fragment then queries the server with null filters. Paging on the no-data reply also goes wrong in two ways. A load-more that comes back empty still advances the page, so later load-mores skip ahead. A pull-to-refresh that comes back empty leaves stale rows on screen and its header spinning. The list should keep its filters across re-creation, keep paging consistent, and show the empty notice after an empty refresh.

Today the two ids are set only in the two-argument constructor. When the system restores the fragment, it builds it through the no-arg constructor, so type2Id and type3Id stay null and every request goes out unfiltered. The standard fix is to put them into the arguments Bundle, because the framework preserves that Bundle and a field does not survive re-creation. I store both in the constructor and read them back in onCreateView when type2Id is null. The view is cached after the first inflate, so the read has to happen before that check. The other fragments get the same treatment; some of them read in onCreate instead.

For HTTP_NO_DATA, the page counter is probably incremented before a load-more request. An empty reply leaves it one ahead, so when mGameList.isLoading() I decrement page before the delayed stopLoadMore. When listStatus is 1, the request was a refresh. In that case I clear data, notify the adapter and call stopRefresh. The existing data.size() == 0 check then shows the empty notice. A no-data load-more keeps the existing rows. The existing null check on data sits after my clear, so I should confirm data and adapter are always initialised by then.

Tests should cover three cases. A re-created fragment with only arguments must request with the saved ids. Two empty load-mores must keep the same page number. An empty refresh over existing rows must leave zero rows, a stopped header and the empty notice visible.